The density helpers in DensityUtils2 (dpToPx, toPx, sp2px) give back a fractional pixel value, yet nearly every caller, from span text sizes to paddings, margins and corner radii, needs whole pixels and casts each result. The helpers should return whole pixels directly, so callers stay simple.

In this adapter, the price text is built with TextSpanUtils.createHighlightSpannable, and the span size argument is (int) DensityUtils2.dpToPx(33). The same cast appears in many other places: paddings in MessageAdapter and FloatPlayView, layout widths and margins in BanzouListAdapter, and span sizes in LiveDetailAdapter and XcoinDetailAdapter. The root cause is that the helpers return a float, which pushes a conversion onto every call site. I could add separate integer variants instead, but almost no caller uses the fraction, so I am changing the return type of the existing helpers. After that, these casts are noise, and I drop them everywhere, including in files not listed here.

Some targets, such as RoundedBitmapDrawable.setCornerRadius, accept a float, and an int widens to it implicitly. A negated call like -DensityUtils2.dpToPx(3f) still compiles as an int. The conversion now happens inside the helper, and I still need to check whether it truncates like the old casts or rounds. Rounding could move some sizes by one pixel. A test should fix dpToPx(33) and sp2px(12f) at a known density and compare the results against the old truncated values.